The wallet profile screen's view model no longer builds against the reworked card-close payload, the has-wallet-account update model and the preference storage. Those now express tokens as properties and describe a card close by whether it targets a sub-card. Closing the card from the profile must still close the user's primary card. Log-out, token logging and wallet deletion must keep their current behaviour when a stored token is missing.

Today `initiateCloseCard` sends a `UsioCardReissuePayload` with `reIssueCard = false`, meaning "close without a replacement". The payload now identifies the target by `isSubCard` instead. The cash view model's close path already moves to `isSubCard = true` plus `subCardUsername`. From the profile the card being closed is the primary one, so I set `isSubCard = false` and update the comment. `UpdateHasWalletAcc`'s argument is now named `hasWalletAccount`. Preference storage exposes `deviceFcmToken`, `accessToken` and `walletAccessToken` as nullable properties. The new wallet repository already assigns `walletAccessToken` that way, so the old getter calls here have to go. `SettingViewModel` gets the same token edits.

The null handling stays as it is. `logoutFcmToken` still falls back to an empty string so the logout request is made. `onLogPressed` still stores an empty string for a missing access token. `initiateWalletDeleteAccount` still skips the delete request when there is no wallet token. Other callers of the renamed payload fields and preference getters probably need the same treatment and should be checked. Tests should pin down three things. Closing from the profile emits a payload with `isSubCard` false. A null FCM or access token yields an empty string. A null wallet token starts no delete request.